MideViaController calls its RxJava types through unreadable single-letter method names (BehaviorSubject.z, Observable.r, .d, Completable.p). These should become the real RxJava 3 API calls, so the class reads clearly and compiles against the standard library like the other files being cleaned up. The radius stream and the radius-step behaviour must not change.

Today the radiusSubject field is built with BehaviorSubject.z(). The radius stream merges the settings-mapped values from ObservableMap with radiusSubject through Observable.r and then calls .d(). The step completable wraps RadiusStepAction in CompletableFromAction, turns it into a Flowable with .p(), and repeats it through FlowableRepeatWhen. The comment on the radius stream says each settings emission recomputes the radius and pushes it into radiusSubject, so the stream works as a merge followed by distinctUntilChanged. Calling the standard names is the right fix: create, merge, distinctUntilChanged and toFlowable. I am not rewriting the operators with different semantics.

I keep the explicit ObservableMap, CompletableFromAction, FlowableRepeatWhen and CompletableFromPublisher constructions. Replacing them with fluent operators would be a wider change. The r and d renames also appear in ItemRepository, and d in OrdersPresenter, and each mapping should match across them. A test should pin down that duplicate radius values are suppressed and that a step still repeats under the MideViaMapper policy.